Numeric attributes in the pivot and sheet readers, such as priority, count, zoomScale and the selection coordinates, are converted from text in several inconsistent ways. Different classes use different parse helpers before the final long conversion. These values are all unsigned 32-bit integers. They should be read the same way everywhere, so that the same input gives the same result in every reader.

In PivotConditionalFormat the priority attribute, position 4 in ATTRIBUTE_KEYS, goes through ValueConverter.parse and then TypeConverter.convert with code 11. Its siblings all do the same job with different entry points. PivotConditionalFormats uses parse, PivotSelection uses toObject, DiagramCategory uses parseText, SheetView uses normalize, and DimensionsSerializer uses XmlValueConverter.parse. Because every target field is an unsigned int in the schema, each of these should read through parseUInt32 before the code 11 conversion. I leave the TypeConverter step alone so the field types stay the same. The name lookup tables also move from the ms.util NameTable to NameIndex in internal.conversion. The positional comments still hold, because the names and their order do not change.

A test should feed a priority attribute, such as a plain decimal string, and check the long that results. It should also check that priority stays 0 when the attribute is missing, since reset gives it no default. Values above the signed int range and malformed text still need a look against parseUInt32's behavior. The other converted readers are probably worth the same check.